The parse and serialize methods of the subscription bubble parser call Jackson's JsonParser and JsonGenerator, whose methods throw IOException. These methods declare no checked exception, so the class does not compile. The same gap exists in the sibling parsers and deserializers. I/O failures should reach callers through the method signatures, so the code builds and the errors stay visible.

Today, parse in CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser checks the current token and calls things like jsonParser.skipChildren() when the value is not an object. Serialize calls jsonGenerator.writeStartObject() and writes the id, partner_logo and subscribed_item fields. Those Jackson methods throw IOException, a checked exception, so signatures without a throws clause do not compile. I could wrap the bodies in try/catch and rethrow unchecked, but that hides real I/O errors from callers. It would also mean repeating the same boilerplate in every generated-style parser. Declaring throws IOException on both methods, plus importing java.io.IOException, is the smallest correct fix. It matches how Jackson's own serializer and deserializer APIs already propagate the exception.

Behaviour inside the methods does not change. Non-object input still yields offset 0, and the slot layout stays as it is. The cost is that every caller must now handle or declare IOException. Parent parsers that call these methods need the same throws clause, and the particle effect, name, receipt and promotion parsers get the same treatment because they call Jackson's throwing methods themselves. I still need to check any remaining callers across the project. A test only needs to confirm that everything compiles and that a round trip through parse and serialize still produces the same JSON.